Observers that listen on the provider's URIs sometimes reload stale data after a delete or insert. They are notified before the row is actually removed or written, so a list that requeries right away can still see the old contents. Notifications should fire only after the database operation has completed.

In ThingsProvider, delete() calls notifyChange on the content resolver and only afterwards runs db.delete, returning its result directly. insert() does the same: it notifies, then calls db.insert. A cursor or loader that reacts to the notification immediately can requery before the write lands, which would produce stale data. The fix is to do the database work first and notify second. For delete, I hold the row count from db.delete in a local and return it after notifying. For insert, I move notifyChange after db.insert, before the rowId check, so behaviour is otherwise unchanged.

I keep notifying even when nothing changed (a count of zero, or an insert rowId that fails the rowId > 0 check). Gating the notification on success is possible, but it is a separate decision. update() probably has the same ordering problem and needs a look. A test should register a ContentObserver and, inside onChange, query the provider and assert it sees the post-operation state.